The start-to-finish screen tests press buttons in a way no user could. They call performClick on views even when a view is hidden, covered by another screen, or scrolled off the page. So a journey can pass while the real screen is broken. The schedule list's header is one case: the test presses a header text button, but the button users see is the image-and-text one, and it does nothing. These tests should only pass when a user could actually reach and tap each control. The schedule header's visible button should open the reservation table.

Today every step in these journeys calls performClick straight on a view found by id. That runs the click listener whatever state the view is in. It can be gone, invisible, under a fragment that covers it, or below the bottom of a scrolled page, and the test still goes green. These are meant to be journeys a user takes from the start of the app, so the click should be refused when a finger could not land on the view.

The schedule header shows why this matters. The test for Home's bottom menu presses header_right_string_button on the reservation list. In ReservationListviewFragment, onRightTextClick calls navigateToReservationHome, while onRightImageClick is empty. The edit screen's header already uses header_right_image_string_button for its Save. So the button users see on this header is probably the image-and-text one, and tapping it does nothing. My fix in the fragment is to move navigateToReservationHome from onRightTextClick to onRightImageClick. The test will then tap header_right_image_string_button, the button the user actually has.

The other journey tests already hold a FromStart helper as `from`, built around the host, and use it for waiting and for finding fragments. I'll create one here from SignedInHost in the same way. Then I'll put every tap through from.tap, instead of adding a separate check in this file. That keeps one definition of "a user could tap this" across all the journey tests. I still need to look at what from.tap checks: probably that the view is shown, that it lies on the screen, and that nothing sits over it. I'll read it before relying on it for the cases below.

Making taps honest shows up places where the test had been cheating. In the settings screen, "about" and "logout" probably sit below the visible part of the scrolling page. A user scrolls to them first. I'll add a small scrolledTo helper that calls requestRectangleOnScreen with the row's own bounds and immediate set to true, so the parent scroll view brings the row into view at once, before the tap. The speed dial test is the other case. After the add-reservation item, the editor covers the channels, and the old test tapped the speed dial again underneath it. A user would press back first, so the test now calls onBackPressedDispatcher.onBackPressed on the home's activity before opening the access-code item. I need to confirm that back really pops the editor and does not leave the app or the home. The speed dial's own items are only shown after the main fab opens, so the idle of the main looper between the two taps stays.

Other journeys that use these screens need the same treatment. The account journeys already call `from` for waiting, so their performClick calls should switch to from.tap as well. Those include the reservation card, the editor's Save, the bottom menu items, and the two-factor forgot link. That way the header behaviour is proven from both sides.

What the tests must pin down is that each journey still reaches the same screens through taps a user could make. The schedule header's image button opens the table. The settings rows work once scrolled to. Logout lands on the login screen with no home fragment left. The speed dial opens the access-code popup after the editor is closed with back. If any of these were covered or off-screen, the tap should fail loudly rather than pass.